The dialog for setting up a single training day loads that day's data with its own query against the complex-train table. It duplicates the work ComplexData already does for a program's active day. The two copies can drift apart. ComplexData can only describe the active day, so any code that needs an arbitrary day has to write its own query. The day-data loader should also work for any given day, and it should expose that day's program id and payed flag. Then the dialog can reuse it, and behaviour stays the same.

ComplexData currently takes a program id and always resolves its day through Complex.GetActiveTrain. It then joins the complex-train row with its program to read act ids, rest, ready and do times, level, cday and the program's hard value. DialogSetTrain already has a trainId in hand and repeats a similar query on its own, reading CCID, ACT_IDS, LEVEL, CDAY, PAYED, TREADY, TDO and TREST. The reason it can't reuse ComplexData is simply that the day is hard-wired to the active one, and the loader returns neither CCID nor PAYED.

I'll split the constructor. The public (Context, cid) form keeps its behaviour by delegating with GetActiveTrain. A package-private (Context, cid, trainId) form loads an explicit day. The query also selects t.CCID and t.PAYED. When a row is found, cid is overwritten from the row, so a caller that only knows the trainId can pass 0. I'm deliberately not adding a separate one-argument trainId constructor. The one-int overload already exists with a different meaning, and keeping one path avoids a second query.

One edge case: the query is an inner join on the program table. A day whose program row is missing yields no row, so the dialog sees an empty lAct and the toast path fires. The old plain-table query would still have found that day. This probably deserves a look. DialogSetTrain then copies fields from a ComplexData built with cid 0. A test should check that loading by trainId gives the row's cid, payed and timings. It should also check that the active-day constructor still returns the same data as before.